The passenger evaluation screen opened from the Mine page shows no figures, because it is always opened with nothing. Drivers should see their overall score, their count of rated orders and the passengers' comments as soon as the screen opens.

Today Navigate.openEvaluation takes only a Context and calls EvaluationActivity.actionStart with null. MineFragment calls it straight from the rl_passengers_evaluation click, and its reqEvaluationSuccess callback is empty. Yet EvaluationActivity displays whatever it is opened with and fetches on its own only on a refresh. So the first view has no data at all. The fragment already has a reqEvaluation on its presenter and a success callback that receives an EvaluationVO, so the fix fits what exists. The click will ask the presenter for the figures, and the success callback will open the screen with the result. The navigator then has to take the EvaluationVO and pass it through. I could have made the activity fetch on start instead. But since it is built to show the figures it is handed, I keep that contract and only pass the object through.

The Navigate method keeps its name and takes the new argument, so I need to check for any other callers and update them. If the request fails, the screen probably will not open at all. That is worth a look, but it is outside this step. A test should log in and tap the evaluation row. It should then wait for EvaluationActivity and check the seeded figures: a score of 4.33 next to 综合评分 and 3 before 累计评价单数. After scrolling the list, it should check that the seeded comments appear.